The SDK writes its logs through short helper calls, and the debug output includes request URLs with their parameters, the TapTap client id, QR scan contents and similar detail. We want that debug output to stop when the host game is a release (non-debuggable) build. Errors should still always be logged, under one fixed tag, so problems remain diagnosable in the field. Every log call in the SDK entry class should go through this behaviour, with each message's wording and level unchanged, so there is one obvious way to log across the SDK.

Today the SDK entry class logs through SdkLog.d and SdkLog.e throughout. The debug lines cover the channel id and SDK version at init, the TapTap client id, the gift-pack and services URLs with their signed parameter strings, and the raw and decoded QR scan results. The error lines cover a missing Activity, a missing account or a failed payment, and QR decode failures. I still need to check what the current helper does with a release host before relying on it. The goal is that verbose lines are suppressed in release builds and errors always go out.

The logger in the common util package provides that behaviour under clearer names. debug writes through android.util.Log with the tag "YZSDK" only while a volatile flag is set. error and info always write. An init(Context) call sets the flag from the host app's FLAG_DEBUGGABLE bit. Messages pass through String.valueOf, so a null message cannot throw. In this class the work is a rename at each call site, d to debug and e to error, with the message text kept exactly as it is. No call changes level. That includes the "openTapTapCommentArea 打开Tap评论区成功" line, which stays at error level even though it reports success. Any change to that belongs in a separate decision, not in this rename.

I could keep d and e as thin aliases on the new logger and leave every caller alone. That would be less churn. It would also leave two spellings for the same thing, and the point is one obvious way to log. So I rename the callers and do not keep aliases. The consequence is that every other file still calling SdkLog.d or SdkLog.e has to move at the same time. The import in this class must point at the util package's SdkLog. If an older helper remains elsewhere, it probably needs removing so nobody keeps using it by accident.

The main edge case is ordering. The flag defaults to true, so any debug line written before SdkLog.init runs will still print, even in a release host. SdkManager.init logs cpsId, "SDK init-version:6.2.17" and the sdk type early. I need to confirm the logger's init is called with the context before those lines; otherwise they would print in release builds. A null context or null ApplicationInfo leaves the flag as it was, and that default is permissive. The mobSdkInit catch block builds its message by concatenating the exception, and I leave that unchanged.

The callers' control flow stays the same. openCdKeyUI still only logs and tracks a failed result when refused. checkTapTapUpdate and openTapTapCommentArea still return early on a null Activity, and the latter still reports onOpenFailed. The payment failure paths still toast and call payResult with 6. scanQRCode still returns when not inited. getInitSdkActivity still returns null in both failure cases.

A unit test should pin down three things. With a non-debuggable ApplicationInfo, debug writes nothing under "YZSDK" while error still writes. With a debuggable one, both write. A null message logs "null" rather than throwing. A light check that SdkManager.init configures the logger before its first debug line would cover the ordering concern. A check that no SdkLog.d or SdkLog.e calls remain would cover the rename.